The screen for adding or editing a room booking reaches every view through binding fields with single-letter names such as a, b, h, i and n. Nobody can tell from the code which field is the time picker, the remark box, the room selector or the customer card, which makes the screen hard to read, review and safely change. The views should be reachable under descriptive names that say what each one is, such as the title bar, the booking-time text and the remark field. The screen's behaviour must not change.

AddBookRoomActivity works entirely through its view binding, and every access uses a one-letter field. binding.h is clearly the title bar, because it gets setBackListener, setTitleText and the icon background calls. binding.i shows the booking time and opens the time picker. binding.m, o and n are the project, tech and room selectors. binding.b is the customer container, which gets disabled. binding.c and d are the code and remark edit texts, and binding.p is the remark counter. binding.g is the person-count RecyclerView, binding.e, f, j, k and l make up the customer card, and binding.a is what the footer gets bound from. None of that can be read from the names. Each time I touch this screen I have to match a letter to a method call to work out which view it is.

The fix is to give the binding descriptive field names and update every access: title, tvBookRoomTime, tvSelectProject, tvSelectTech, tvSelectRoom, clyContainerCustomer, edtCode, edtRemark, tvTips, recyclerCount, groupCustom, imgAvatar, tvCustomer, tvLabelCustomer, tvPhone and root for the footer host. The names should match the layout's view ids, so anyone moving between the XML and the activity sees the same words. I am not adding helper getters or wrapping the binding in another class. The binding already exposes the views, and putting accessors on top would hide the unclear names without fixing them.

This is a pure rename, so each call has to land on the same view as before. The places most likely to go wrong are the ones that change state, not just text. The customer container starts disabled when bookRoom is null and type is 1, and again when an existing booking has type 2. The footer must still be bound from the same root before its button text is set and before bindListeners attaches the click listener. The deferred action posted for a new booking with no reserve time, where bookRoom is null and type is 0, must still post on the time view. The remark watcher must still write to the counter and not the remark field itself.

Other code reaches into this binding from outside. DeferredAction2, kind 3, calls performClick on binding.i to open the time picker, so it has to point at tvBookRoomTime. The binding class needs its fields renamed to match. Other activities or helpers that share that layout or reach into this activity's binding probably exist and still need a look. The compiler will catch any leftover letter access, so anything missed fails the build instead of failing at runtime.

One thing I must not mix up is the pair that appear together in refreshCustomerView. groupCustom, formerly e, is shown when a customer is set. tvLabelCustomer, formerly k, is the placeholder shown when there is none. Swapping them would flip the card without any error. The same care applies to edtCode and edtRemark, which both feed hasChanged.

Beyond a clean build, checks should confirm the behaviour is unchanged. A new booking should still auto-open the time picker. Typing 12 characters in the remark should show "12/50". Picking a customer whose phone is longer than four characters should fill the last four digits into the code field with the cursor at the end. Otherwise the saved invite_code should be filled in. Editing a booking should still put the room, tech and project names into their own selectors. Editing the remark or the code should still make hasChanged report a difference.